Turning the device while the yes/no question is open (for example, the question about calling a club's phone number) breaks the dialog. The system cannot rebuild it. When the screen turns, the question should close cleanly, because the answer it was waiting for can no longer do anything.

YesNoDialog takes its message, button labels and yesAction/noAction lambdas as constructor parameters, and only noAction has a default. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring it fails. Even if the strings were moved into arguments, the lambdas cannot survive being saved, so a restored dialog would show buttons that do nothing. Rebuilding it properly would mean routing the actions through a result mechanism at every call site, which is heavier than this question needs. Instead I give every parameter a default, which yields the no-argument constructor. I also dismiss in onCreate whenever savedInstanceState is non-null, because that is exactly the case where the instance was restored and has lost its actions.

A test should open the call question from the club details, recreate the top activity, and then check that no window still shows the question text.